The multi-screen composable lambda still treats its captured navigation objects as the old back-stack and UI-config types. The navigation state it receives now has a different shape: a generic callback-style back stack holding nav entries, and a screen-level state object carrying the animated flag. The casts need to match, or the screen breaks at runtime with a class-cast failure when it renders.

In case 1 of MultiScreenLambda, the second capture is cast to BackStack, and the current route is read as the last element of backStack.entries, cast to Route. The uiState value is cast to UiConfig to read animated, and that flag picks the slide direction from the layout direction. Elsewhere the navigation state was reworked, probably so the back stack is now passed as a Callback2 exposing items of type NavEntry, and the state value is a ScreenState that still has an animated field. I'm keeping the control flow exactly as it is: the replace-group keys, the RTL/LTR direction choice, and the rule that a changed route resets the remembered visibility. Only the casts and the field name change. Wrapping the old types in adapters would be another option, but it would just duplicate state.

The instanceof TransitionRoute check still has to make sense on a NavEntry. Whether TransitionRoute is a NavEntry subtype needs a look, or the visibility reset silently never fires. I should also confirm that items is non-empty when this runs, since last on an empty list would throw. A test should render with animated on and off, in both layout directions, and push a TransitionRoute to confirm visibility resets.